A few local names in HttpRequest are unclear and make the request code hard to follow. The batched POST uses "dataBase" for the form body and "enctyType" for its content type, and one callback takes a Boolean called "e". Rename them to say what they hold, without changing behaviour.

In the batched request path, the code joins the request data with commas and then swaps the first comma for "reqs=". It stores that result in a variable called dataBase, stores the form-urlencoded type in enctyType, and passes both to HttpFallback.requestPostWithBody. "dataBase" suggests storage rather than a POST body, and "enctyType" is a garbled form of content type. I'll rename them to postData and contentType. In the callback further down, onResult(Boolean e) reads like an exception parameter. It is really the boolean outcome forwarded to callback.onSuccess, so I'll call it result.

These are purely local renames. The body string, the content type value, the argument order, the empty-body check and the done guard all stay as they are. I'm leaving the field pid_st_auc_url alone, even though its name is also unclear. No other file should need to change. No new test is needed beyond confirming that the class compiles and that the existing request tests still pass.